When more than one join-visit push arrives close together, the incoming-visit alert seems to run several overlapping visibility checks. This can time out early or act more than once. Each push should leave exactly one active check chain. Pushes handled at the same moment should not step on each other's state.

Separately, the ringtone in the alert screen only stops on its own after an absurdly long time, because its tick limit is far too large. It should stop after the intended maximum play time.

Both problems leave the call alert behaving unpredictably for users.

Right now `manageAlertVisibility` makes a brand-new `Timer` on every tick and schedules one task that calls itself again. Nothing keeps a reference to that timer. If a second push reaches `pushNotificationIntent`, it probably starts `manageAlertVisibility` again while the first chain is still ticking. Two independent chains then share and advance the same `checkIndex`. The 4000 ms steps pile up twice as fast, and the timeout path can fire early or twice. Each finished non-daemon `Timer` is also never cancelled, so its thread hangs around.

I'll keep the latest timer in a private `alertTimer` field on the companion. Each entry into `manageAlertVisibility` cancels it first, before the handled-flag early return, so even the stop path tears down the old timer. After that, the next tick's timer is stored before scheduling. When a tick calls `manageAlertVisibility` from inside its own task, cancelling the running timer is fine: the current task finishes and that timer's thread ends. I'll mark both `manageAlertVisibility` and `pushNotificationIntent` `@Synchronized`, so they serialize on the companion's monitor. Without that, a push and a tick could interleave between reading and writing `alertTimer` or `checkIndex`.

The ringtone check is a different bug. `checkRingtonPlaying` counts 1 s ticks but compares against 30000, which means thousands of seconds rather than the intended play time. I'll compare against `MAX_PALY_TIME / 1000`, the existing max-play-time constant whose odd spelling I'll leave as is. I still need to confirm it is in milliseconds. The comments near the `checkRingtonIndex` reset and the check itself should stop quoting 30000.

Tests should cover two things. First, two back-to-back `pushNotificationIntent` calls give a single tick chain, with the timeout reached once at the normal 32 s point. Second, setting the handled flag stops further ticks. For the ringtone, `presenter.onTimeOut()` should run after `MAX_PALY_TIME / 1000` ticks while in the foreground, and not before.